The Robolectric test classes use fully qualified Android and project class names inline, such as android.view.View in LevelsTest. This clutters the tests and reads unevenly beside the imported names. The tests should use ordinary imports and short names consistently, with no change in behaviour.

In LevelsTest, the board-size check builds a GamesActivity, takes its gameView, and declares that view as android.view.View written out in full. It then computes columns from R.integer.xTileCount and rows from the view's height and width. The class already imports static JUnit asserts and project classes like GameDriver and MasterApp, so the one inline qualified name stands out. I'll import android.view.View and use the short name. It lands in the usual Android import group above the com.dravorio imports. Nothing else in this file's logic changes. No Point or similar clash should arise, but I'll check there's no other View type imported here.

The same cleanup belongs in the sibling test classes. GamePlayTest needs imports for Activity, MotionEvent, GridView and Robolectric. LevelGridTest needs SoundPool and the project's blocks Point. This is purely cosmetic, so there's no new test to write. The existing tests just have to compile and pass unchanged.